Opening an address in the map app is unreliable. The search text goes into the geo URI raw, so spaces or symbols in an address can break the query. When the map does open, a second launch attempt still fires afterward. The map should open once, with the full address.

Today openMap formats the SpannableStringBuilder straight into "geo:0,0?q=%s" and parses the result with Uri.parse. Characters such as spaces, '#', '&' or '?' reach the URI unescaped, so the query can be cut short or misread. After startActivity, the code falls through past the try/catch into a second launch further down. That means even a successful launch is followed by another one. The existing comment says failures are only logged and the second launch still runs. That comment only makes sense as a fallback for when the first launch fails.

I'll wrap the text with Uri.encode(string.toString()) so the whole query arrives as one escaped parameter. Then I'll return right after a successful startActivity, so the second launch runs only when the first one throws. I'll update the encoding comment to match. The "second launch still runs" comment is still accurate for the failure path, so it stays.

A test should check two things. First, an address with spaces and '&' comes through intact in the intent data. Second, only one activity starts when the map app is available.